The retention alarm services are hard to read and maintain because their names say nothing about what the code does. Methods are named `retro` and `againcall`, and locals are named `aa`, `m`, `intent1`, `intenta` and `icon1`. The same names are copied across several classes that share this logic, so anyone tracing how retention credits are sent, or how a failed call is retried, has to reverse-engineer each one. I want these services to use descriptive names consistently while behaving exactly as they do today: the same alarms, request codes, delays, broadcasts and notifications.

Right now `AlarmServiceRetNew`, when internet is present, reads `db.getContactsCount()` into a local `aa`. It only logs if the count is zero. Otherwise it formats the current date, loads the matching rows with `getAllContacts(format)`, and for each `Retention` calls `retro(...)`, sleeping 3000 ms between calls. `retro` sends the credit through the API. `againcall` schedules an `AlarmReceiverRet` broadcast with request code 789654, five minutes out. The notification method stores a `Contact` under a random id `m`, broadcasts `com.rawman.notification`, and posts a notification that uses `m` both as the PendingIntent request code and as the notification id.

Nothing here is broken at runtime. The problem is intent. `retro` actually credits a retention entry, and `againcall` schedules a retry, but neither name says so. `aa`, `m`, `intent1` and `icon1` are leftovers that carry no meaning. Because the same patterns are repeated in `AlarmServicePre`, `AlarmServiceBeforeRet` and `Retention8`, I want one vocabulary across all of them, so `creditRetention` and `scheduleRetry` mean the same thing wherever they appear.

I'm deliberately keeping this a pure rename and not consolidating the duplicated logic into a shared helper. A helper would be the bigger win, but it changes structure across several classes and risks altering request codes or receiver classes, which differ per service (789654 here, 147852 in `AlarmServicePre`). A rename keeps every alarm, request code and delay identical and is easy to review.

I'm inlining `aa` directly into the `if` and inlining the `com.rawman.notification` intent into `sendBroadcast`. Both values are used exactly once, so this changes nothing. I'm renaming `m` to `notificationId` everywhere it appears: `Contact` construction, request code and `notify`. If I miss one spot, the stored contact and the notification would get different ids, which would be a real regression. I'm leaving the `DebugRC` log text "aa==0" alone for now, since changing log strings could matter to anyone filtering logs. It's odd after the rename, though, and worth a look later.

Since `retro` and `againcall` are public, I need to find every caller before renaming. Within this class, the API callback's failure path probably calls `againcall` and must point to `scheduleRetry`. The same is true in `AlarmServicePre`, `AlarmServiceBeforeRet` and `Retention8`, which each define or call their own `retro`. I'll search the project for any other external references so nothing is left calling a method that no longer exists. The compiler will catch misses, which is reassuring for a rename.

There's no behavior to pin down beyond what exists, so a test should confirm it is unchanged. With zero retention rows, no credit call is made. With rows present, `creditRetention` runs once per row. On API failure, an alarm is set for `AlarmReceiverRet` with request code 789654 about five minutes ahead. A posted notification uses the same id for the stored `Contact`, the PendingIntent and `notify`. A successful build with no leftover references to the old names is the main check.